When an entity value is cloned with cloneMutable, the copy keeps the entity type but loses the entity set the original belonged to. Copies taken to remember an entity's old values should stay in the same entity set as the original. Otherwise later code that relies on the set treats the copy as if it had none.

Right now cloneMutable builds a fresh value for a StructureBase. For an EntityValue it calls EntityValue.ofType with the original's entity type. For anything else it calls ComplexValue.ofType. It then copies each data slot recursively. The new EntityValue starts with entitySet_ at EntitySet.undefined, and nothing carries the original's set over. That matters more now, because rememberOld stores its old-entity snapshot through cloneMutable. I could set the set after the copy loop, but chaining inSet(from.getEntitySet()) onto ofType keeps it in the one expression that picks the copy's kind. That assumes inSet returns the entity, which still needs a look. An original whose set is undefined just passes undefined along. Complex values are not affected.

Other per-entity fields such as the entity tag, the read and edit links, and the reference flag are still not copied, probably on purpose for now. A test should check that a clone, or getOldEntity() after rememberOld, has the same entity set as the original. The existing test covers keys and remembered values.